The gap row before the selected store in the stores list depends on an oddly named backtick-quoted member, and the separator composable's declaration is not valid Kotlin. The module should build cleanly and render that divider through an ordinary call.

Today StoresLazyColumnContent adds an item keyed "selected_store_gap". Its content is `ComposableSingletons$StoresListFragmentDSKt`.`lambda-1`. That name is unclear, says nothing about what it draws, and breaks if that member is renamed or reordered. The separator composable exists on its own, but its declaration spells out a fully qualified package path in the function name. Kotlin rejects that, so nothing can import it.

I am giving the function the plain name StoresListItemComposableLambda and importing it. The item content becomes a lambda that calls it, instead of pointing at the quoted singleton member. The string key stays as it is, so it still cannot collide with the Long store ids. Other call sites of the old quoted reference probably need the same replacement, and I still need to search for them. A test should check that the gap item appears exactly once, with its key, before the selected store, and that it renders the one-dp grey divider.